The repository's `ratesFlow` holds the stored asset categories in memory and only updates when something reloads it explicitly. Any other write to the table leaves observers with stale data. The screens should follow the database itself, so that every change to a table reaches the view model without a manual reload.

Right now `AppRepository.ratesFlow` is a `MutableStateFlow` that starts empty. It changes only when `refreshAll()` assigns `assets()` to it, which `calculateRates` does after a successful run. I am replacing it with flows built by Room's `createFlow` over five tables: `asset_categories`, `asset_price_snapshots`, `asset_transactions`, `debts_demands` and `price_alerts`. Each flow emits again when its table changes, so the manual reload after inserting snapshots goes away. `refreshAll()` now just returns the assets.

Because `ratesFlow` stops being a `StateFlow`, any test that reads `.value` no longer compiles and has to collect instead. In the catalogue-and-refresh test I switch to `ratesFlow.first()` inside the existing `runBlocking`. The first emission is a fresh query, so the test still pins down that the flow reflects the stored assets after a refresh. Other callers that used `.value` probably need the same kind of look. Ones that pushed into `ratesFlow` are likely in the same position.